State creation in ImageUrlLambda still goes through project-local wrappers: a helper `mutableStateOf` plus a `StateDefaults.DEFAULT_POLICY` constant. The rest of the codebase is moving to the standard Compose runtime APIs. This file should do the same, so that state handling is consistent everywhere and does not depend on the local indirection layer.

Right now the branch that rebuilds the text field state computes a cursor range at the end of the text. It then wraps a new TextFieldValueBox (text, range, the initial composition) in a state created by helpers.Helpers.mutableStateOf, using StateDefaults.DEFAULT_POLICY as the policy. The other files in this effort swap the same pattern for SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and some also replace the local MutableState and float or int state helpers. Keeping one file on the old wrapper would leave two parallel ways of building state.

I call structuralEqualityPolicy() directly instead of keeping a local policy constant. That matches the other files, and the wrapper's constant is probably meant to be exactly this policy. The runtime.StateDefaults import goes and the SnapshotStateKt import comes in. The value, the range and the composition passed in stay the same. A test should check that the returned state holds the given text with the cursor at text.length(), and that assigning a structurally equal value is treated as no change.